Every screen that talks to ServerOperations has to implement the full onRequestListener interface. Screens that only care about a string answer or an error still carry six empty callbacks for job lists, employee and company results, and matches. Registration_Employee already hides these behind a private helper, but the other screens cannot use it and repeat the same boilerplate. We want one shared way to write string-only listeners across the app.

Registration_Employee currently defines a private abstract static nested class, RequestListener, that implements onRequestListener. It gives empty bodies for onResponseJobList, both onResponse overloads taking DB_EmployeeNew and DB_CompanyNew, onMatch, onResponseCompanyJobList and onResponseEmployeeJobList. That leaves only onResponse(String) and onError(String) for the anonymous subclasses to write. Because it is private to this activity, SlideCardFragment and CameraActivity each write all six no-op methods inline in every anonymous onRequestListener. I will move the class as is into the interfaces package as a public abstract class and keep its name. Keeping the name means this screen's anonymous subclasses need only a new import, not edits.

I prefer this to adding default methods on onRequestListener. That would change the contract for every implementer, and some screens probably rely on being forced to handle the list or match callbacks. In this file I delete the nested class, import the shared one, and drop the imports that only it used: onRequestListener, the model types other than DB_EmployeeNew (still used for the employee being registered), and java.util.List. DB_EmployeeNew stays in the retained import list because it is still referenced. In the other screens, listeners whose empty overrides go away should extend the new class. Behaviour must not change. A check should confirm that the string and error callbacks still fire, and that unhandled callbacks stay silent no-ops.